The live-streaming reconnect overlay still depends on the old `ticker.TickerFlows` helper and reads the view binding straight from `binding`. The project is moving every component onto the shared timer flow utility and onto an accessor that fails loudly when the binding is missing. This overlay should follow the same conventions as the other live-streaming components, such as the confession banner and the WS reconnect component. Its visible behaviour must stay the same: the countdown message, the disconnect and connecting messages, and when the view is shown or hidden.

Today the component cancels any running `reconnectJob` on every state change. In `ReconnectingState` it makes the root visible. If `retryDelayTime` is positive, it launches a countdown in the lifecycle owner's scope from `TickerFlows.countdown(retryDelayTime / 1000L)` on `Dispatchers.IO`, swallows errors, and writes "已与服务器断开连接，Ns后尝试重连..." on each tick. `DisconnectedState` shows the root with a network message. `ConnectingState` only changes the text, and every other state hides the root.

The sibling components are switching to `TimerFlows.countdownFlow` from `app.bitmap.flow` and to `requireBinding()`, so this file has to do the same or it will keep depending on the old ticker package. I am making the same swap here rather than writing a custom countdown, so the two reconnect components share one timer implementation. I am also making it a straight rename rather than caching the binding in a local, which keeps the change mechanical. Every `binding.` access becomes `requireBinding()`, including the one inside the collect lambda. If the binding is gone while a tick is still in flight, that call probably throws now instead of touching a stale view, so I should check how `requireBinding` behaves against the lifecycle. The integer division stays, so 4500 ms still counts down from 4.

A test should drive each state and check the visibility and the text. It should confirm that a `retryDelayTime` below 1000 still starts a zero-length countdown. It should also confirm that switching state cancels the previous countdown, so stale ticks never overwrite newer text.